The goods list filter drawer has several problems. Opening the fourth tab resets page and sort even when the user closes the drawer without submitting, so the current list state gets out of sync. Submitting the filter can crash when no category rows exist yet, or when there are none at all. In the expandable filter list, picking a child option leaves earlier picks in the same group still checked, so the group shows several ticks at once. All three should be fixed: only a submit should reset paging and sorting, an empty or unset filter should not crash, and each group should show one choice.

Right now the tab-4 case in the click handler sets page = 1 and sort = 0 and then opens the drawer. No request goes out, so if the user backs out of the drawer, later paging and sorting run on reset values that no longer match the list on screen. The reset belongs at the point where the list actually reloads, which is the activity_goods_list_bt_submit case. That case already clears query and type and takes cate from curCate, so I move page = 1 and sort = 0 there and change the tab-4 comment to say the tab only opens the drawer.

In that same submit path, type1 is declared without an initializer. The code takes the size == 1 branch, and otherwise goes to an else that reads indexes 0 and 1. If type1 was never filled, this is a null dereference. If it is filled but empty, get(0) throws. I initialize type1 to an empty list, where it is declared next to type2, which is already initialized. I also narrow the else to size > 1, so an empty list leaves brand and pid untouched and getData handles them as before. Probably nothing else assigns null to type1, but that still needs a check.

On a child click that is not the -2 "all" case, the group collapses and t.setCheck(true) is called, but its siblings in type2.get(groupPosition) keep their old check state. Before checking t, I clear every entry in that group's list. A test should cover several things. Opening tab 4 and closing the drawer leaves page and sort unchanged. Submitting resets them to 1 and 0. Submitting with an empty type1 does not throw. Two child picks in one group leave only the last one checked.